The fragment base classes expose their blocking-progress helpers as showLoading4 and hideLoading6. The numbered names say nothing about what they do, and they do not even match each other, so readers keep opening the base class to check. Give the pair one clear, matching name and update every fragment that uses or overrides them, with no change in behaviour.

In BaseFragment, showLoading4 returns early if progressDialog is already showing or the fragment is not added. Otherwise it shows the dialog. hideLoading6 dismisses the dialog if one exists, and onDestroy calls it so the window does not outlive the fragment. Many subclasses of BaseFragment and BaseFragment2 call the pair around presenter requests. Examples are the like, follow and block actions in the topic, follow and search fragments, and here the match-link handler in PunchExchangeFragment. That handler shows the dialog before fetchMatchDetail and hides it in both the success and the error consumer. NearbyFragment, FollowAlbumFragment and HomeFollowFragment also override both methods just to call super.

I am renaming the methods to showProgressDialog and hideProgressDialog, which is what they actually manage. I am not adding aliases, because the methods are protected and every caller is inside the project. I need to check whether BaseFragment2 declares its own copies and rename them too.

Every override has to change at the same time as the base class. Otherwise its @Override fails to compile, and the compiler flags any caller I miss. There is no behaviour to test beyond the build. The dialog should still appear and dismiss around the match-detail fetch, including when the fetch fails.